A web page opened from a book, in the in-app external web screen, can ask the app to leave the page or go back, but it cannot ask to report that book. Pages should be able to trigger a report of the book they were opened from. The user should get the usual book report dialog, and the chosen issue should be sent for that book, just as reporting works from book detail.

ExternalWebFragment handles the page's actions in a `when` over `Action`. Today it covers cases like finishing the activity and BACK, which calls `onBackPressed`. I'm adding a REPORT value to the `Action` enum. Its doc points at `sourceBookId`, the book the page was opened from, and the fragment needs a branch for it. Rather than writing a new dialog, I'll reuse `BookReportDialog.newInstance(false)` from book detail. Its `reportCallback` will hand the chosen issue to `ReportBookViewModel.reportBook` along with `sourceBookId.toInt()`.

The report view model is scoped to this fragment through `ViewModelProvider` with `ReportBookViewModel.Factory()`, created lazily. It should not go in the activity scope that `ExternalWebViewModel` uses, because the report belongs to this page only. The dialog is shown on `childFragmentManager` so that it belongs to the fragment. I still need to check how `sourceBookId` is set when the page was not opened from a book, because `toInt()` on a missing or non-numeric id could misbehave. A test should pin down two things: a REPORT action shows the dialog, and picking an issue calls `reportBook` with the source book id.